The pool manager keeps its collection of explosion pools under the field name `explosionPool`. That name is singular, but the field holds a list of pools, one per explosion type. The neighbouring fields (`scriptPools`, `spawnerPools`, `systemPools`) all use plural names. The singular name misleads anyone reading code like `explosionPool.get(index)` into thinking it is a single pool. The list should be named consistently with its siblings, so that every caller (planet setup, game scene, bombs, tests) reads clearly. Behaviour must stay unchanged.

In the planet's pool setup, I create six `ExplosionPool`s for indices 0 through 5. Each one gets the scene's enemy group and a batch allocation sized to its type: 50, 10, 50, 30, 50 and 3. Each is then stored with `PoolManager.getInstance().explosionPool.set(index, ...)`. The field is an `ArrayList<ExplosionPool>`, padded with nulls up to `MAX_EXPLOSION` so that `set` does not throw. Its singular name clashes with the plural names of the other pool lists in `PoolManager`, and it reads as if it were one pool.

I'm renaming the field to `explosionPools` and not changing its type or wrapping it in an accessor. A rename matches the existing convention of public list fields on the manager, and it keeps every call site's shape identical. In this file the only edits are the six `set` calls. The indices, allocation counts and group assignment stay exactly as they are. Because this is a plain public field in Java, any reference I miss fails to compile rather than misbehaving, so the compiler finds the remaining uses. I also need to update the declaration and initialisation in `PoolManager`, `GameScene.createExplosion` and the shot-hit explosion, the bomb fragment blast, and the tests that count unrecycled items. Other call sites probably exist and still need a look.

No new test is needed. The existing tests that check `getUnrecycledItemCount` on specific explosion types should keep passing unchanged once they use the new name, which confirms that pools are still registered at the same indices.